When a document's data table contains a row with no columns (for example an empty `<Row/>`), the BOD generator still emits a `Row` for it in the output table. That leaves blank rows in the generated BOD and shifts the numbering of the real rows after it. Empty input rows should be skipped, so the output holds only rows that carry columns, numbered consecutively from 1.

In `ValueMapper`, each input table row's columns are mapped and then stored with `dataTableRow.setColumnsMap(columnsMapping)`. That call sits inside nested conditions, but `dataTableRows.add(dataTableRow)` sits outside them, after they close. A row that fails those conditions, probably because it has no columns at all, is still appended without a columns map. The generator then turns it into an empty `Row` and gives it an ID, so the next real row is numbered 3 instead of 2. The fix is to move the add inside the innermost block, right after `setColumnsMap`. A row is then collected only when its columns were actually mapped. I prefer this to filtering empty rows later in the generator, because a later filter would leave the list-building code able to produce half-built rows. I still need to check that no caller relies on the row count matching the input, for example to line rows up by position.

For the test, I'll put a bare `<Row/>` between the two populated rows in the fixture. The existing assertions should then hold without change: row IDs still read "1,2", and the first row still has exactly two mapped columns, with the unmapped `Note` column left out. I'll reword the comment to say that only rows with columns are emitted.